The tab strip and swipe handling for the target selection screen need to work with the target selection screen's view model, which the reworked screen now drives. Today this setup code still uses the previous view model's calls for reading the active tab, reporting a page change and flagging an ongoing gesture. The setup should observe that model's tab position, tell it when a page is selected, and tell it when a drag starts or ends. That way tab highlighting, page changes and gesture blocking behave as before on the new screen.

The setup object wires a TabLayout and a ViewPager2 to a view model. It observes liveActiveTab to rebind every tab when the active tab changes. It calls setActiveTab from onPageSelected. It reads liveActiveTab.value in the tab configuration to work out which tab item counts as selected. In the intercept touch listener it calls setScrolling(true) once a scroll passes the ignore check, and setScrolling(false) in two places: when a mostly horizontal fling finishes the page change, and when the gesture is reset. The target selection view model that the new fragment creates probably exposes these ideas under other names: a tab position LiveData, an onTabSelected callback and an action-blocked flag. So this code no longer lines up with it.

I am keeping the behaviour exactly as it is and only moving each call onto the matching member. The rebind-all-tabs observer stays. The out-of-range index still yields null through getOrNull on tabDiffer.currentList, so no tab is marked selected in that case. The true/false pairing of the gesture flag stays the same, so every path that set scrolling to false now clears the block. I am not adding a separate observer for selection, and I am not moving the highlighting into the adapter. The existing loop over tabCount already handles it, and a wider rework would mix a rename with a behaviour change. The comment in onPageSelected still refers to liveActiveTab and is worth updating so it names the observed position.

Elsewhere, the fragment builds per-tab view models under their tab keys. TargetTabViewModel.setup now returns early on a retained instance so it does not subscribe twice. A test should check three things. Selecting a page updates the observed position and rebinds the tab colours. A null or out-of-range position highlights nothing. Every drag sequence, whether it completes a page change or is reset, leaves the blocked flag false.